The launcher screen (Canvas) misbehaves in a few ways. If reading the USIM/IMSI fails, it only logs the error and stays open with nothing to show. When login returns "NOT_OK", it logs and returns but leaves the activity on screen. When it forwards a caller-supplied call or setting intent, it starts that intent as given, whatever component it names and whatever URI grant flags it carries. Wanted: tell the user about the missing USIM info and close, close on failed login, and only forward to activities that are exported, without passing on URI read/write grants.

Right now the IMSI loading block catches any exception, logs "IMSI load Failed" and then clears CommonDao.CTN_LOGIN in the finally block. Nothing else happens, so the user sits on a Canvas that has no line identity to work with. I'll show a PopupToast with the existing no_usim_info string and call finish() inside the catch, leaving the finally reset untouched. The login check has the same gap: when the intent carries a loginResult of "NOT_OK", it logs "Login failed... finish" and returns false, but it never actually finishes. Adding finish() before that return makes the behaviour match the log message.

The forwarding branch is the larger change. callIntent and settingIntent come in from whoever launched us, and today startActivity receives them unchanged. That means we would open any component they resolve to, including ones that are not exported, and any FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION bits would go out with our identity. I'll resolve each intent with resolveActivityInfo against our PackageManager and only continue if it resolves to an activity whose exported flag is set. Before starting it, I'll clear both grant bits and keep every other flag. Validating extras or keeping a component whitelist would be tighter, but the set of valid targets is probably not fixed, so checking the exported flag is the general rule. An intent that does not resolve (null info) is dropped without starting anything. In that case the method still returns true, which is worth reviewing.

Tests should check that a non-exported or unresolvable target is never started, that an exported target starts with both grant flags cleared and other flags kept, that a "NOT_OK" login result finishes the activity, and that an IMSI failure shows the toast, finishes, and still resets CTN_LOGIN.